StartApp and StartTest each contain their own copy of the same "wait for the next started activity" polling loop. Both copies use a 20-second deadline and advance the main looper's clock as they poll. The copies already differ in small ways, such as the sleep interval and whether the queue is checked before the first wait. The wait should be defined once, so both tests behave the same and future tests can reuse it.

StartApp's start() grabs the application shadow up front. After saving each screen, it sets intent to null and loops until nextStartedActivity returns something or 20 seconds of wall time pass. Each iteration calls a private idle(1) that advances the main looper by one second, then sleeps 100 ms. StartTest repeats the same idea inline. Its version reads nextStartedActivity once before looping, sleeps 200 ms, and then idles. The duplication is the real problem. It has already drifted: StartApp never checks the queue before idling, while StartTest does. I'll pull both into a top-level helper in the test package: an idle with a default of one second, plus awaitStartedActivity with a 20-second default timeout that returns the Intent or null.

For the shared version I'll follow StartTest's order. It checks first, so an activity that is already queued returns without advancing the clock. It then sleeps and idles on each pass. The sleep stays at 100 ms. StartApp loses its app field, its private idle, and the Looper, shadowOf and Duration imports. StartTest loses its own loop and imports. A null result still ends StartApp's walk through the screens. Because the helper fetches the application shadow on every call, it also works inside each Robolectric test. For a test, StartTest's assertion that the splash leads to LanguageActivity should still pass through the helper, and StartApp should produce the same sequence of screens as before.